The filter picker classes still import BasePickerHelper from the old com.mb.cargomatch.common.ui.filter.picker.base package. The base helper should be used from the lorvonix cargomatch filter package instead, so all pickers agree on one base class and the code compiles after the package move.

This file, like many of the filter picker helpers, imports BasePickerHelper from com.mb.cargomatch.common.ui.filter.picker.base. Its neighbours already live in com.lorvonix.biz.cargomatch.ui.filter: DataChangeListener, PlacePickResult and SelectedPlacesContainer. BasePickerHelper is moving to com.lorvonix.biz.cargomatch.ui.filter.picker.base, so every importer has to point there. That includes the shortcut, truck type, weight/volume, sort, city, destination and extra filter helpers. If any one of them keeps the old path, it either fails to compile or ends up on a different base type than the rest.

I only change that one import. ListenedDrawLinearLayout still comes from the old base package. I still need to check it resolves there after the move, since BasePickerHelper probably uses it. I don't touch GridPlaceSelectView or ListConvertHelper. Because only the package changes, the behaviour should stay the same. Builds of both the Java and Kotlin picker helpers should confirm that, and existing picker tests should still pass.